In the challan lookup screen's response handling, the two arrays read from the server reply have meaningless names, json21 and json2. One holds the vehicle/owner rows from "Table" and the other holds the challan rows from "Table1". Anyone reading or changing this parsing code has to stop and work out which is which. That makes mistakes more likely around the owner fields and around the per-challan fields, including PortalFee. Please make the code say what each array holds. Parsing, the values shown on screen and the payment behaviour must not change at all.

Inside the loop over json, the code reads two sub-arrays. The first comes from json.getJSONArray("Table"), is stored as json21, and supplies OwnerName, vehicle_Number and strVehicleType for every row. Because each row overwrites those three, only the last row's values survive, and the existing comment says so. The second comes from json.getJSONArray("Table1"), is stored as json2, and is checked for length zero, which shows "No Details Found". Otherwise the code walks it to fill SerialNo, Challan_id, Offence, Penalty, User_id, SEQID, ChallanURL and PortalFee, and builds a ChallanItem per row.

The names json21 and json2 tell a reader nothing. They look like leftovers from numbered scratch variables. They also sit close to json, which makes the three easy to confuse when each line repeats getJSONObject(c) or getJSONObject(g). I'll rename them to vehicleTable and challanTable, matching what the rows actually carry: vehicle and owner details in one, challan entries in the other.

I'm deliberately keeping this to a pure rename. The code invites other cleanups. Each row is fetched once per field instead of being pulled into a local JSONObject. getString(...).toString() is redundant. The outer loop over json.length() re-reads the same "Table" each time. The last-row-wins behaviour for the owner fields and PortalFee is easy to miss. Changing any of these would alter behaviour or at least widen what needs review. The task is about readability with identical results, so the comments about last-row-wins stay as they are, the loop bounds stay the same, and the key strings "Table", "Table1", "Name", "Vehicle_Number", "Veh_type", "sno", "Challan_id", "Offence", "Penalty", "user_id", "SEQID", "ChallanURL" and "PortalFee" are untouched.

Both names are local to this block, so nothing outside it should need editing. I'll still check that neither new name shadows or clashes with a field or another local in the same method. If vehicleTable or challanTable already existed in an enclosing scope, the rename would either fail to compile or silently change which value gets read. Every use of json21 and json2 has to be replaced consistently, including the loop bounds and the length check that drives the empty state.

Since behaviour should be identical, a test should feed a response with several "Table" rows and several "Table1" rows. It should check that the owner name, vehicle number and vehicle type come from the last "Table" row, that one ChallanItem is created per "Table1" row with the expected text and fields, and that PortalFee equals the last row's value. A second case with an empty "Table1" should still show "No Details Found", hide layoutResult and show layoutEmpty.